Several challenge screens each come with their own generated binding class, even though their layouts are nearly identical. The challenge request list is one of them: it only has a header with a title and a back button, a list, and a loading indicator. These per-screen layouts repeat the same structure and are tedious to keep consistent. The request list screen should use the shared recycler-list layout binding that other list screens now use. Its title, back navigation, loading indicator and list setup should behave exactly as they do today.

Right now ChallengeRequestListFragment is typed on FragmentChallengeRequestListBinding. It uses that binding in three places. In the view setup, it sets `listHeader.title` to the challenge requests string and attaches a `ClickDispatcher4` to `listHeader.backButton`. In the loading observer, it shows or hides `progressBar.root` depending on the boolean it receives. In the list setup, it casts the binding to a local `listBinding` after logging the page-visit event. Neighbouring fragments are moving off their own bindings onto shared ones: YourWinsFragment onto RecyclerLottieBinding, CompletedChallengeFragment onto RecyclerFooterBinding, GlobalHistoryFragment onto RefreshListBinding4. This screen's layout is a header, a list and a loader, which is what RecyclerListBinding2 in `app.databinding` provides.

I plan to switch the generic parameter on the Hilt base class, the import, and every cast to RecyclerListBinding2. I am not wrapping the old binding or keeping it alongside. The base class hands back one `binding` typed by that generic, so mixing the two would only move the casts around. Most member names carry over directly, because the shared binding also exposes `listHeader` with `title` and `backButton`. The only rename is the loading indicator, which is `loaderBinding.root` instead of `progressBar.root`. The show/hide branches otherwise stay the same, and so do the null checks before each access.

The further list setup after `requireContext()` is cut off, so I still need to check that any other member read from `listBinding` there exists on RecyclerListBinding2 under the same name. The recycler view reference is the one most likely to differ, as it did in CompletedChallengeFragment. I also need to check that the fragment now inflates the shared layout and that the Hilt-generated base accepts the new type argument. Once nothing references the old request-list layout and binding, they can probably be deleted, but I should search for other users first.

A test should pin down the visible behaviour. The header title reads the challenge requests string, and the back button still navigates. The loader root becomes visible while loading and hidden after. The list populates as before, and the page-visit event is still logged on entry. A test that inflates the fragment would also catch a missing view id or a failed cast at runtime, which compilation alone might not show.